The comments in MainActivity carry short labels such as "(H2)", "(H4)" and "(H8)" next to descriptions of the premium button, the home popup, the exit dialog and its rating bar, cross-promotion, the delayed route reload and the in-app review. Nothing in the project explains what these labels mean, so they distract readers and hint at a reference that cannot be followed. Please strip the labels so each comment reads as a plain description of the behaviour. Behaviour must stay exactly as it is, and the same cleanup should apply wherever else these labels appear.

MainActivity's comments each describe one piece of home-screen behaviour. The toolbar's premium button opens the paywall via openPremium, and onResume hides it from premium users. The popup driven by popupItemClicked and popup shows the first tile and the Geo Guesser. The exit dialog held in rateDialog has a rating bar wired to RatingChangeListener. An XpromoCampaignsItem card is inflated into the dialog's fbBanner slot. onStart posts a DelayedActivityTask after a delay of 1000 to reload stored routes. The drawer's Rate us entry starts the in-app review through ReviewManagerFactory. Each description is prefixed or tagged with a letter-number label: H2, H3, H4, H5, H6, H7, H8.

The problem is only those labels. Their meaning is unclear from the code, and no identifier, resource or type in this class carries the same names. A reader sees "Premium (H8)" and looks for an H8 that doesn't exist. The prose is already accurate without them, so the fix is to drop the parenthesised tag, or in onStart's KDoc the leading "H6:" prefix, and keep the sentence. For onStart, that means the KDoc starts with a capitalised "A moment after…" so it still reads as a sentence.

I considered replacing the labels with something explanatory, such as a link to a document or a fuller note. But the comments already say what each part does, and pointing to an outside source would bring back the same problem of an unfollowable reference. Deleting the labels leaves the comments self-contained. I'm also not touching the comment wording beyond the label, and not reorganising the class, because that would widen a purely cosmetic change.

The main edge case is making sure I change only comment text. The premium button listener, setUpDrawer, setUpPopup, showOnboardingOnFirstStart, the popup post in onResume, the campaign card setup and the review flow must stay byte-for-byte the same apart from comments. Every labelled comment in this file gets the same treatment, including the combined "(H2)…(H3)" one on rateDialog, so no stray tag is left behind. Other files probably use the same labels, since related classes such as the popup listener, the rating listener or the delayed task may be annotated the same way. I'll search the project for the pattern and clean them all, so the labels don't survive in one place and confuse people there.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the build still compiles and existing tests behave as before. A cheap guard worth considering is a lint or grep step asserting that no "(H" followed by a digit appears in source comments, so the labels don't creep back. It only makes sense if the team wants it; otherwise a careful review that only comment lines differ is enough.